When the converter runs on a JVM whose default charset is not UTF-8 (for example, one started with file.encoding=ISO-8859-1), the delimited output it writes, such as NDF-RT.txt from a MED-RT file, should still be UTF-8. Today accented terms like "Café" could come out in the platform encoding, which corrupts downstream consumers that read UTF-8. We want UTF-8 output regardless of the platform charset, and a test that guarantees it.

The only change in this file is a new test. The existing tests probably run inside the test JVM, whose default charset is likely already UTF-8, so they would not notice if the converter's writers fell back to the platform default. To exercise the platform-default path I can't just set file.encoding at runtime, because it is read at JVM startup. So I start a child JVM through ProcessBuilder using the same java.home and java.class.path, pass -Dfile.encoding=ISO-8859-1, and run CTConverter's main with a MED-RT input and the temp directory as output. Whether the writers already name a charset explicitly still needs a look elsewhere in the project; this test is what pins the behavior down either way.

The input line "Café au lait [EPC]\tN0000175483\tMED-RT" is written with Files.writeString, which uses UTF-8. The test then checks that 2021-03-01/NDF-RT.txt, read back as UTF-8, is exactly "N0000175483\tCafé au lait\n", with the [EPC] suffix dropped and the columns swapped. I merge stderr into stdout and decode it as UTF-8 so the log shows up in the message when the exit code is not 0.